The shared application singleton exposes its state under terse, inconsistent field names: the SharedPreferences handle, its editor, the display metrics, the pixel density, the user id and the user name. Code across the app, including this activity's rebuild of the previous main timetable from the main_* preferences, reads these fields directly, so the unclear names spread everywhere. We want the singleton's fields to have descriptive, consistently styled names, and every caller updated to match, with no change in behaviour. Preference keys, defaults and stored data must stay exactly as they are.

In this activity, the block that rebuilds the previous main table reads eighteen values through singleton.pref. These are the server id and table name as strings, plus the day and hour bounds, minutes, table type, scroll flag, lesson and pause periods, zero flag, view type, background and line flags, color and line alpha as ints. Each read has a default: "0" and "Timetable" for the strings, days 0 to 4, hours 8 to 23, 50 and 10 for the lesson and pause periods, 34 for color and 1 for lineAlpha. The values then go into prevTableData in the column order that updateData expects.

The singleton's fields are being renamed. pref becomes prefs, edit becomes prefsEditor, metrics becomes displayMetrics, pixelRate becomes density, user_id becomes userId and name becomes userName. Once the application class changes, every direct use of the old names stops compiling. In this file the only affected field is the preferences handle, so each getString and getInt call switches from pref to prefs. The keys, defaults and local variable names stay exactly as they are, and so do the surrounding comments and the order of prevTableData.

I am renaming the fields outright rather than keeping the old names as aliases next to the new ones. Two names for the same SharedPreferences object would invite mixed usage and defeat the point of the cleanup. The class fragment, the DynamoDB manager and its task, and the image upload code all get the same mechanical update. Other callers probably exist, and I still need to search the project for any remaining pref., edit., metrics., pixelRate, user_id and name accesses on the singleton. A rename must not touch anything else: every preference key string stays byte-for-byte the same, because stored data is read by key and a changed key would silently fall back to its default.

The main check is that the project compiles with no references to the old field names. Beyond that, a test should show that, with a given set of main_* preferences stored, the rebuilt prevTableData has the same values and the same order as before. With no preferences stored, it should also produce the same defaults, for example "Timetable" as the name, 50 and 10 as the periods, and 34 as the color.